The rates screen's composable lambda classes implement the project's own short-named function interfaces. RatesContent is one of them: it implements s4.e_2 with a method named d, takes its onBack callback as s4.a_2, and returns g4.m_2.a. They should instead use the standard Kotlin function types and Unit, so that they work directly with code expecting Function0/Function2, and the callback types stay consistent across RatesScreen, PullRefreshContent and the list lambdas.

RatesContent holds thirteen inputs and forwards them, unchanged, to PullRefreshContent. Its composable body lives in d(Object, Object), which casts the composer and the flags and either renders or calls composer.Q() to skip. It then returns g4.m_2.a as its unit value. The back callback is typed s4.a_2. Because of this, anything that calls the class through the Kotlin function interfaces cannot reach it. The callback type also leaks through every constructor in the chain.

I am moving the class to Function2 and renaming d to invoke, because that is the method Function2 declares. The return value becomes kotlin.Unit.INSTANCE. The onBack field and constructor parameter become Function0. I considered keeping s4.e_2 and wrapping it in an adapter, but that would leave two parallel callback types along the same path. The header comment requires every input to appear in both constructors in the same order, and that constrains this change. Only onBack's type changes; the order and count of the parameters do not, so the contract still holds.

The same retyping has to happen at the same time in PullRefreshContent (Function3), RatesListLambda (Function1), RateResultItem (Function3) and the o_2 restart lambdas. This includes the casts there, such as the Function1 passed into r3.q_2.c and the (Function0) cast in the RatesScreen restart path. Otherwise, passing onBack down the chain fails to type-check. The remaining callers that build RatesContent still need a look. A test should render the screen, check that onBack fires the callback that was passed in, and check that a skipped recomposition still returns Unit.